Several test classes each carry their own private helper that gathers the visible texts under a view, and the copies have drifted apart. The purchase tests read no-break spaces (as in prices) as plain spaces, while the others do not, and only one copy tolerates a null view. The test suite should have one consistent way of reading on-screen text, so that price and label assertions behave the same everywhere.

Today LeanbackMainActivityTest has a private texts(view) that walks the tree. It skips views that are not shown, takes a TextView's non-blank text, and recurses into ViewGroups. PurchaseTest, StartApp and MainActivityTest each have their own near-identical copy. PurchaseTest's copy also replaces '\u00A0' with a space. MainActivityTest's accepts a nullable View. This class's copy does neither, so a price rendered with a no-break space would not match a plain "R$ 9,90" here, though it would in PurchaseTest.

I will move one function, shownTexts, into the shared testing package next to idleMainLooperUntil. It takes a nullable View, folds in the no-break-space replacement, and keeps the isShown and blank filters. Making it the superset means callers like top?.view need no null handling. In this file, shows() calls it on the container, and the now-unused TextView import goes away. The other three classes switch to it and drop their copies and imports. The existing assertions here and in the other classes should still pass. It is worth checking that normalising the space does not break any expected string that deliberately contains '\u00A0'.